The PDA check tests stop once a bill has been saved or audited. Nothing checks that the bill then appears in its module's home list. The receiving test's last check only asserts that the number starts with "YS", which says little. The tests should confirm each bill shows up in the list users actually browse.

Right now the receiving test reads the saved bill back. It waits for a total count of 12, asserts that the footer bar is visible, and then only checks the number's "YS" prefix. The audit test confirms that save and audit disappear and that tvEnsureIndent holds the number. Neither test opens the home screen, so a broken list load would go unnoticed. The list fragment, PdaCheckHomeItemFragment, drives paging through loadPage from inside an anonymous listener, and I am qualifying those calls with PdaCheckHomeItemFragment.this so they clearly reach the fragment's method.

I'll replace the weak prefix assertion with opening "padchecktostorehome" and waiting up to 15 seconds for the number. Then I'll assert that the supplier "贝亲母婴用品有限公司" appears. For the audited bill, I'll open "pdacheckrefundhome", wait for the number, and assert that "已审核" shows. This pins down the list contents and the status text rather than just the identifier. The wait allows for the server round-trip and paging.